The test for the favourites arrows only stars a player in one tab. It then expects the favourites view to be empty even though its label reads "المفضلة 1". That does not describe how favourites should behave. The test should show that a player starred in one tab of the Champion round is synced and appears when browsing favourites in another tab.

Today aStarKeepsAPlayerInAFavouritesListShownByTheArrows stars row 0 in tab 2 and checks the SyncSingleFav request for user_id=10. After the right arrow it asserts "المفضلة 1" together with a RecyclerView item count of 0. A label saying one favourite next to an empty list is a contradiction. It pins down a state I don't want to guard, and it never exercises favourites across tabs.

I'll first star row 0 in tab 1 and pick the first option. I'll assert that the sync request for user_id=34 with roundType=Champion and currentRound=true returns 200, and that the row shows b_star_. Then I'll star in tab 2 as before and check its icon. After the right arrow, the favourites view should show ".12 Ahmad Khalil 88" instead of an empty list. Pressing the arrow again should still land on ".1 Rana Mansour 133", and the left arrow check stays. I'll drop the user_id=10 request assertion, since the tab-1 sync already covers the request path. I still need to check that the backend fixture and the data behind the arrows actually produce this ordering.